Request classes set `_requestTypeId` in their constructors as bare integers, such as 101 for the delete-work request. These magic numbers are hard to read, easy to mistype, and easy to duplicate. Each request type should be named in one shared place, so ids stay consistent and are easy to look up.

Right now `DeleteWorkRequest`'s constructor sets `_requestName` to "deletework" and `_requestTypeId` to the literal 101. Dozens of sibling request classes do the same with their own literals, such as 96, 71, 64 and 116. Nothing ties a number to a meaning. A reader can't tell which request a given id belongs to, and a collision or typo would go unnoticed. I'll move these ids into a central `RequestTypeId` holder in `com.iflytek.http.protocol`. Each class then references a named constant, here `DELETE_WORK_REQUEST_ID`, and the class imports it.

I don't want to add per-class static fields. That would still scatter the numbers across classes and give no single place to check for duplicates. The key constraint is that each constant must keep exactly the old value, 101 for this one, because the server probably dispatches on these ids. So the value has to stay 101. A simple check should confirm that each request's type id is unchanged after the refactor, and that no two constants share a value unless they did before.